The common reward dialog no longer fits the shared base dialog. Its click handling calls a feedback helper the base does not provide, and it keeps no reference to its activity. Buttons should give the same click sound as the app's other dialogs.

Today onClick in CommonRewardDialog first drops taps that MoneyManager.isRapidClick rejects. It then calls onClickEvent before dispatching on the view id, for example tv_claim to listener?.onClaimClick. The shared BaseDialog now offers its button feedback as onButtonClick, which plays the click sound through AppBgmHelper. GameMoreChanceDialog already uses it. So the reward dialog should call that same hook instead of keeping its own feedback method. That keeps one place that decides what a button tap sounds like. The call stays after the rapid-click guard, so rejected taps make no sound and reach no listener.

The constructor's activity parameter becomes a stored private property, mActivity, still passed on to BaseDialog. The class body probably needs the activity outside construction, which a plain parameter cannot give it. Any leftover onClickEvent uses in this file need a look. A test should check two things. A normal claim tap plays the click sound once and calls onClaimClick. A rapid second tap does neither.